In CompanyJobsTest, the scenario that switches areas checks the page's four index percentages three times: the area's sales growth and finish, then the company's. Each time it spells out the same list of four text lookups inline, so the assertions are long and repeated, and the test no longer reads the way the sales checks do. I want those checks to read as briefly as the first-row sales checks, with the four figures fetched in one documented place. This makes the test easier to follow and means only one place needs editing if the figures' views change.

Right now the area-switch test asserts the index percentages with three eventually blocks. Each block builds the list inline from classes.text(R.id.tv_three1), tv_three2, tv_three11 and tv_three22. The sales checks right beside them already call a helper, firstSells(page), which has a short doc comment saying what it reads. So the percentage checks stand out: three copies of a four-element lookup wrapped over multiple lines, while their neighbours each fit on a single line.

I'll add a private helper next to firstSells that takes a page View and returns those four texts in the same order. I'll give it a doc comment that says what the order means: the area's sales growth and finish first, then the company's figures from the 公司 row. That matches the test's own comment that the area's row changes while the company's row stays. Each of the three assertions then collapses to eventually(expected) { indexFigures(classes) }. I'm taking View rather than hard-wiring classes, the same way firstSells does, so it could also be used on the seasons page. I'm not folding the percentages into firstSells, because that function is about the four recycler lists and mixing the two would blur what each check covers.

Order matters here. The expected lists ("13.7%", "57.8%", "-3.2%", "62.2%" and then "18.8%", "97.1%", "-3.2%", "62.2%") depend on the ids being read in exactly the order the inline code used. The helper has to keep that order, or the values will quietly line up with the wrong views. The text extension on View is already used this way by the existing helpers, so nothing new is needed for it.

This is a pure refactor of test code. The expected values and the surrounding flow stay the same: the submit click, run.idle(), and the RxBus "area" post. What the test should still pin down is the same as before. After switching to an area, only the first two figures change, and after the "area" event restores the login's org, all four return to the company's values.